Saving a page whose address is long doesn't work. The saved copy is named after the encoded address, and once that name is longer than the file system allows for a single file name, the archive cannot be written, so the page never shows up as saved. Pages with long query strings are common, so users should be able to save any page regardless of address length. Such a page should then appear under saved pages with its full original address and open from there like any other.

Right now BookmarkTab.getSavedPage builds one file directly in the saved_pages directory, named Uri.encode(url) plus ".mht". Encoding expands characters such as '+' into escape sequences, so a moderately long URL quickly produces a single path component past the file system's name limit. BookmarkHistoryActivity lists saved pages by walking only the top level of that directory, stripping ".mht", and decoding the name back to the address.

I don't want to hash or truncate the name, because the listing derives the address from the file name itself. Losing information there would mean a separate index. Instead I'll split the encoded name into chunks of 200 characters, each one a directory level, so every component stays under the limit and the concatenated path still decodes to the exact URL. The encoded name never contains '/', so inserting separators is unambiguous. getSavedPage then has to create the parent directories, because callers expect to write straight to the returned file. On the listing side I need a recursive walk that prepends each directory's name before decoding. An address exactly a multiple of 200 long gets a trailing folder before ".mht", and that still reassembles correctly.

The test should save a page whose encoded address is clearly too long, for example a query of repeated "word+". It should check that the page counts as saved, that it is listed with the full original address, and that the clicked result's file URL points to a file that actually exists. The old ".mht" suffix check isn't enough for that.